The lazy-list item lambdas in the account screens, such as the profile header and section cards, lean on two opaque helpers for everyday work: a parameter null check (K1.j_2.e) and the Unit value they hand back (x1.m_2.a). Anyone reading these classes has to guess what those calls mean, and they tie the screens to helpers whose purpose is unclear. Please have these item callbacks use the standard Kotlin runtime's own null check and Unit value instead. The aim is code a newcomer can read at a glance. Composition, skipping and the error message for a null receiver must not change.

Each branch of the kind switch in ProfileLazyItems casts its three arguments to an item scope, a composer and an int of change flags. It then calls K1.j_2.e(itemScope, "$this$item"), which reads as a null check with the parameter name as its message. If the masked bits 0x11 equal 16 and composer.x() allows it, the branch skips with composer.L(). Otherwise it draws the summary header or a card holding DashboardSectionContent for section 0, 1 or 2. Every branch ends by returning x1.m_2.a, which by its use as the single return value is probably Unit. The behaviour is fine. The problem is that two short, unclear names carry a standard meaning that the reader has to reconstruct.

The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local alias or a small wrapper with a readable name, but that just adds a third name for the same thing. The runtime already has the exact calls Kotlin emits for a non-null receiver check and a Unit return, so using them directly is the plainest choice. I keep the message string "$this$item" as it is, so a null scope still names the same parameter. Before swapping everything over I want a quick look at K1.j_2.e to be sure it only checks for null and has no side effect. If it throws a different exception type, the new call changes what callers see.

The skip test, the group keys passed to S.g_2.b, the DashboardSectionContent indices and the Card argument flags (48, 1) all stay exactly as they are. Only the check and the return value change. Composition keys matter a lot here. The comment already notes that the cards need distinct keys or they would share remembered state, so I must not touch those constants while editing nearby lines.

The same pattern appears in sibling classes: DashboardLazyList, LazyStatsContent, OutlinedLabel, LoadingButtonContent, SwimmerResultItem, and UpdateCallback in app.auth. That last one imports j_2 directly and calls it with "it". Changing one class and leaving the rest would leave the codebase half-migrated, so they all get the same treatment. Each needs the two imports, and UpdateCallback drops its now-unused K1.j_2 import. Other callers of these helpers probably exist too and still need a search. Until that search comes back empty, the helpers should stay.

For tests, I want a check that invoking each kind with a null item scope throws and names "$this$item" in the message. I also want one confirming that each branch returns Unit.INSTANCE. A compose test should show that with skip flags set and composer.x() true, only composer.L() runs, and that each card kind still renders its own section.